Many list adapters in the adapter package repeat the same boilerplate: they hold the caller's list and implement getCount, getItem and getItemId the same way. This includes the drug suggestion adapter. The duplication should go, leaving each adapter with only its own row drawing, while behaviour stays unchanged.

Right now SelectorFindDrug_Adapter extends BaseAdapter directly. It keeps a private mList that is the caller's own list, not a copy. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. SingleLine_Adapter, Age_Adapter, ConsultAdapter, KeShiAdapter and the others have the same three methods, word for word. Only getView differs between them. I want one generic abstract base in the adapter package that takes the list in its constructor and implements those three methods. Each adapter then passes its element type and calls super(list). Because the base stores the caller's list as a protected final field, mutations made by the caller and followed by notifyDataSetChanged behave exactly as before.

For this adapter the constructor still keeps mContext, since getView probably uses it for the inflater. The BaseAdapter import goes away. getView keeps reading mList, which now resolves to the inherited field. Other code that subclasses these adapters or reassigns mList still needs a look, because the field is now final. A test should check that count, item and id are unchanged, and that the adapter reflects later changes to the caller's list.